The reader's chapter pay panel never shows the "watch ad" sub module. When the server sends an ad-banner module (style 4) with the other sub modules, it falls through to the generic text module, so no AdMob banner appears. The panel should show that module with the banner for its ad unit, hide the module's frame when the banner does not fill, and report the banner's exposure with the banner's tracking (sensors) data, just as the other sub modules report theirs.

A holder for the watch-ad module already exists but is written against an older shape of the sub-module base. It takes `ProtocolData.SubscribeModule`, a `CountdownView.Callback` and a `HolderDetachListener`. It casts `moduleView` to reach the ad view, and it overrides `detach()` so it can tell the listener itself. The adapter creates the video card, banner, VIP and free-card holders from `countDownListener` and `exposeCallBack`, and has no case for style 4, so this holder is never built. Its constructor signature would not fit those arguments anyway.

I'll bring the holder in line with its siblings. It will bind `SubscribeModule` from the data package and accept `CountdownView.CountDownListener` and a `ViewHolderExposeCallBack`. It will implement the public `createViewHolder`, and it will bind through the typed `viewHolder` field instead of casting. I'm dropping the `detach()` override and its listener call, since reporting now goes through the expose callback. Whether the base still needs detach cleanup is something I still have to check. For exposure, the holder has to say what gets reported, so `getSensorsData()` returns the banner's `sensorsData`. It returns null when there is no module or no `admobAdBanner`, because a module without a banner must not crash the report.

Other code has to change with it. The adapter needs a case 4 that builds this holder with the watch-ad layout. The ad view loads the banner through the activity's warehouse and returns early when the activity doesn't provide one, so `TextViewerActivity` has to expose a warehouse. Tests should pin down three things: the panel now counts five sub modules, including after jumping to another chapter; a filled banner's text shows inside the module's view and that view is visible; and with no fill the module's view becomes `GONE`.